The list of watched events on an item's personal data is exposed under the name `calroLia`. The same name is used for the editor fragment, its package, its adapter and its layout manager. The name is unclear and says nothing about what the data is. Anyone reading the XML parser, the details screen or the seasons list has to already know that it means "watched events." The Kotlin-side names should say what they hold. Parsing, editing and saving watched events must behave exactly as they do now.

In the response parser, watched events arrive as `WatchedEvent` elements under a `CalroLia` element, or, for episodes, as a single "Watched" attribute equal to "True". Each one parsed is added to `people.calroLia` or `parsedItem.calroLia`. The parser only ever uses the first `CalroLia` descendant, and any `WatchedEvent` that fails to parse is skipped. None of that logic is wrong. Only the Kotlin name is opaque, and it has spread into the editor fragment, the details fragment and the seasons list. Other screens already call this screen `WATCHED_EVENTS_EDITOR` and the column `ItemColumn.WATCHED_EVENTS`, so `watchedEvents` is the obvious name.

I'm renaming only the Kotlin identifiers and leaving every external string alone. The tag looked up with getElementsByTagName stays "CalroLia", because that is what the server sends, so only the local variable becomes `nodeWatchedEvents`. I'm also keeping the enum constant names `CalroLia` in `WatchedEventsArgKey` and `ResultCalroLia` in `ResultKey`. Their `.name` strings are the Bundle keys that pass the event list between the screens and the editor. Changing them everywhere at once would probably work, but it adds risk to a rename that is meant to change no behaviour. The property on the personal data class and on the parsed item type becomes `watchedEvents`, which means every reader and writer must be updated together: the parser, `ItemDetailsFragment`, `SeasonsAndEpisodesListFragment`, the editor and its adapter. The package moves from `app.calrolia` to `app.watchedevents`. The layout manager's package and the fragment registration in the router probably need a look too.

A test should feed an item whose XML has a `CalroLia` block with several `WatchedEvent` children, plus an episode with Watched="True". It should check that each lands in `watchedEvents` with the right `before` and `state`, and that a malformed event is still skipped without breaking the others.